Two callbacks in this task runner no longer line up with the classes they call. One is the connect-timeout path on the device list view model, and the other is the playback progress report on the callback dispatcher. The file should build again, and a timed-out device and media progress should still reach their handlers.

Today, when the connect dialog times out and still has a target, the runner reads the device from `popInfo`. It casts the target to `DeviceListFragment` and calls `connectViewModel.onConnectTimeout` with the MAC. The progress branch casts `holder.context` to `CallbackDispatcher` and calls `onProgress` with the current position times 100, divided by the duration. Nearby files are being moved onto renamed types and methods. So these two calls probably point at members that no longer exist, and the likely counterparts are `blockDevice` and `updateProgress`. I still need to check that each one takes the same argument and means the same thing.

I only swap the method names. The null checks on the dialog and device stay as they are, and so do the context check and the arithmetic. That keeps behaviour the same, and it is less churn than adding shims under the old names. A test should check that a connect timeout passes the device MAC to `blockDevice`. It should also check that a position of 30000 against 120000 reports 25 to `updateProgress`.